Callbacks across the app return the unit value through an unclear alias, `N4.j_2.a`, instead of Kotlin's standard `Unit`. That makes signatures like `applyWrite` and `applyRead` hard to read and ties the code to an opaque name. They should return the standard unit object, with no change in behaviour.

In this adapter, `applyWrite` writes `key` only when `state.extras` holds a value for it, casting that value to Integer. `applyRead` stores `reader.nextString()` under `key`. Both then return `N4.j_2.a` and declare `N4.j_2` as their return type. That type is unclear, and readers have to guess it means "no result". I'll import `kotlin.Unit`, change both return types to `Unit` and return `Unit.INSTANCE`. I'm leaving the bodies alone, including the Integer cast and the fact that a number read through `nextString` comes back as a String.

This only works if `N4.j_2.a` really is the Kotlin unit singleton. The `Z4` interfaces should still get the same object, and any caller comparing by identity should still match. That needs a look before I commit to it. The same swap runs through the other action, task and callback classes, including the local variable in `AppInitializer`. `StateAction` also needs the `kotlin.Unit` import if it doesn't already have one. Once no uses are left, `N4.j_2` can probably go. A test should check that writing and then reading a field gives the same map contents as before.